Editing the date in bulk grade edit does not stick. The date a user sets on a record is never sent with the update, so the server keeps the old date. Bulk edits should save the date the user chose, in the format the API expects.

Today the date field is filled with Utils.getDateForAPP(hashMap.get("Created_Datetime")). When the user edits it, the text watcher writes that display text back into the map's Created_Datetime. But sendData builds each JSON object from Subject_Category, Topic_Strand, Course_Category_Percentage and Updated_By and leaves Created_Datetime out. So edits to the date are silently dropped. The fix is to include Created_Datetime in each object. I can't send the raw map value, because after an edit it holds the app display format, not the API's. I'll pass it through Utils.sendDateToApi so the outgoing value is in API form. I'll also extend the comment at the setText call so it says sendData does this conversion.

One edge case: a record the user never touched probably still holds the API-format value from the server. I need to check that sendDateToApi tolerates that input, or handles null and empty strings, rather than mangling the date or throwing. A test should cover three cases. An edited date is sent in API format. An unedited date is sent unchanged in meaning. A missing date does not break building the payload.